The RecyclerView adapters, starting with MissingCashBackAdapter, bind each row's data by passing a hard-coded number as the data binding variable id. These numbers drift whenever layout variables are added or renamed, so rows silently stop showing data. Binding should keep working regardless of how ids are regenerated.

In MissingCashBackAdapter's view holder, bind calls dataBinding.setVariable(7, missingCashBackResponse) and then executePendingBindings. The 7 is the id the data binding compiler happened to assign when the comment was written. Those ids are probably assigned in some stable order across every binding variable name in the module. Adding or renaming a variable in any layout can then shift them, and the holder ends up targeting a different variable or none at all. setVariable reports a mismatch through its boolean return value, which nothing here checks, so the failure is silent.

The fix is to reference the generated constant through com.torvalio.cashdirectclub.BR, here BR.missingcashbackResponse. That name still needs checking against the variable declared in the item layout. Switching to the typed generated binding class would also work, but the adapter holds a plain ViewDataBinding, so the BR constant is the smaller change. The same literal-id pattern exists in RequestCashAdapter, PendingEarnCashBackAdapter and MyHomeBuyerFormAdapter's two bind overloads, so I fix those together. A test should bind an item and assert that the row's fields show its values.